Bean, the model for one dictionary or history row, calls its fields engWord and bangWord, and the column constants are ENGLISH_WORD_FIELD and BANGLA_WORD_FIELD. This is a French–French dictionary. The names mislead anyone reading the code. They should say plainly that one field is the word and the other its meaning.

Bean holds the word in engWord and its meaning in bangWord, with getEngWord and getBangWord as accessors. DictionaryDBOpenHelper fills these fields from the "word" and "meaning" columns. The helper's constants ENGLISH_WORD_FIELD and BANGLA_WORD_FIELD already hold "word" and "meaning", so only the Java names are wrong; the schema is fine. I'll rename the fields to word and meaning, the getters to getWord and getMeaning, and the constants to WORD_FIELD and MEANING_FIELD. The Bean doc comment gets updated to match. The database column strings stay as they are, so stored data is untouched.

This is a pure rename, so every caller has to follow. In MyDictActivity's onItemClick, InsertHistoryWord and the wordQOTD and meaningQOTD extras now read words.word and words.meaning. E2BDictionaryAdapter and the helper's cursor-reading loops change the same way, and so do the tests. Other activities that read these fields or call the old getters or constants probably need the same edit, and the compiler will flag them. The existing tests already cover the behaviour. They check that history records the clicked word, that the intent carries word and meaning, and that rows render both. With the field names updated they should pass unchanged in substance.